When the support ticket list is reopened or reloaded, the next page request carries a running count left over from earlier screens. The first requests after that skip tickets or return nothing. Paging should count only what this screen has loaded.

Right now each successful page adds supportList.length() to a static totalLoaded and then copies it into page. The comment on that field says outright that it outlives the activity and every loader reset. So a fresh SupportActivity, or a reload after the loader resets, starts from the previous total and not from the beginning. That is the cause of the wrong offsets. I'll drop the static field and add the page length straight onto the instance field page. Two pages of 20 still give 20 and then 40, but the count now dies with the activity.

I'll keep error handling as it is, where page is set to -1 on failure. I still need to check where page starts and whether a refresh or loader reset puts it back to zero. If it doesn't, an instance field can still carry a stale value within one activity. A test should load two pages, recreate the activity, and confirm the first request starts at the initial page again.